Project selection has no test for the case where no project number is set. I want it pinned down that picking a project then only shows the toast_tip19 message, starts nothing, and leaves no state behind, so a retry with a project number still opens the handwriting screen.

The project test already covers several outcomes of choose on the main activity. Choosing "ABC" gives toast_tip22, the project text shows toast_tip14, and once the platform is stopped, choosing "XXYT" ends in toast_tip20. It never covers an empty global.projectNo. That branch can break quietly, either by still going on to the platform or by leaving some state that blocks the next attempt. I add the case to this test rather than writing a new one, because the activity and the running platform are already set up here.

I save global.projectNo, set it to "", choose "XXYT", and assert that the latest toast, read through ShadowToast as elsewhere in the file, is toast_tip19. Then I restore the number and choose "XXYT" again. I expect nextStarted to report HandWrite. That shows the empty case probably started nothing, and that a normal try goes through afterwards. The restore has to come before platform.stop(), so the later toast_tip20 check still runs with a real project number.